The edit image at the top of the screen is going to become a record button that captures the app's own sound. The drum kit chooser it opens today still needs a way in, so it should move into the menu as its own "KITS" entry. SoundTest reaches the kit dialog by touching that image in two tests, kitDialogGivesEveryPadASoundOfTheChosenKitsOnly and refusedStorageAsksForItAndListsNoSongs. Those tests should open the dialog the way a user now will, through the menu, so they keep checking kit choice and storage refusal.

Right now two SoundTest tests open the kit dialog with touch(activity.findViewById(R.id.image_edit), MotionEvent.ACTION_DOWN). In MainActivity, imageEdit carries the PadTouchListener7 that shows the dialog. I'm moving that listener onto a new "KITS" word at the end of the menu, and recordButton gets a PadTouchListener4 instead. The menu's modes array stays at twelve entries while words grows to thirteen, so only the index past modes.length gets PadTouchListener7. Once that happens, touching image_edit no longer opens anything, and both tests would pick up a stale or null latest dialog.

The FILES test already drives the menu through a throwaway EditTest whose activity it sets by hand before calling menu("FILES"). I'd rather not copy that setup three times. So I'll keep one EditTest field, menus, give it the activity in start(), and use menus.menu("KITS") and menus.menu("FILES") in place of the old touches and the local instance. How menu() finds and presses a word is EditTest's business. I'm assuming it matches by the button text, so "KITS" has to be spelled exactly as it is in the words array.

Nothing in these tests' assertions changes. After menu("KITS"), ShadowAlertDialog.getLatestDialog() should still be the kit dialog, with its step2 checkbox and its all button. That pins down that the new menu entry reaches the same dialog. Once nothing in SoundTest touches image_edit anymore, the touch and MotionEvent imports may be unused here, and I'll check that they don't leave warnings.